The stub-server flow tests each carry the same setup code. Every test class starts the server in a static before-class method. It switches the session online, builds the API client by hand, and then keeps private copies of small helpers: one that scrolls a view into the window, one that waits for a list row's holder, one that sets a profile name through a multipart request. Reaching the main screen and walking nested fragment managers is also spelled out step by step. The join-request test and the join-with-position test should say only what their flows do, and leave the plumbing to the shared stub-server support.

Right now the join-request test starts `ServerProcess` in a `@BeforeClass` method. It calls `Session.goOnline(context)` and then builds `ApiService` from `ApiClient.getClient(context)`. It names both users through a private `name` helper that puts a "name" text/plain `RequestBody` into a map and calls `updateUserProfile` with a "Bearer " token. For the main screen, it builds `MainActivity` with Robolectric and waits until `DashboardFragment` shows up among the support fragments. It then drains `getNextStartedActivity()` in an empty while loop, so the intents fired during setup don't get mixed up with the one the bell tap starts. Reaching `CreatedEventsFragment` means going from dashboard to `MyEventsFragment` to its child manager, with an `await` at each step. A private `scrolledTo` calls `requestRectangleOnScreen` and idles the main looper.

The join-with-position test has the same server start, the same online setup, and the same `scrolledTo`, plus a `holder` that waits for `findViewHolderForAdapterPosition`. The two copies of `scrolledTo` match word for word. Nothing here is wrong for these particular flows; the problem is repetition. The next flow test would copy all of it again, and any fix to the scroll or wait logic would have to be made in every copy.

My plan is to put these helpers into the shared `stubserver` package, next to the `await`, `tap`, `withText` and `start` that live there already. `Session.online()` returns the `ApiService` and takes over starting the server and going online, which is why the per-class `@BeforeClass` can go. I need to check that `online()` starts the server only once per JVM and is still fine when several test classes run one after another; before, that was `ServerProcess.start()`'s job. `Session.profile(api, user, field, value)` replaces `name`. It takes the `UserProfile2` and builds the bearer header itself, so no test repeats the "Bearer " prefix. `Screens.mainScreen()` has to keep the exact behaviour of the old inline code: wait for the dashboard, then drain the activities started during setup. If it skipped the drain, the `NotificationActivity` intent read right after the bell tap could be some earlier one.

`Screens.fragment(main, CreatedEventsFragment.class)` replaces the hand-written chain. Its tricky part is a search through nested child managers. It has to keep awaiting, because `MyEventsFragment` and its children only attach after the bottom-nav tap gets processed. A single pass over the current tree would fail intermittently. I could have kept the explicit chain, but then every test has to know the layout of the fragments. A search by type is easier to read and still fails loudly through `await` when nothing matches.

`scrolledTo` and `holder` move over unchanged. Once the helpers are gone, the tests no longer use several imports: `Rect`, `Looper`, `HashMap`, `MediaType`, `RequestBody`, `ApiClient`, `ServerProcess`, `BeforeClass`, `DashboardFragment`, `MyEventsFragment`, and in the position test `RecyclerView` and `View`. Those imports go. `Robolectric` stays imported, since it is still used elsewhere in the files.

I don't need new tests for this. The two existing flows are the check. The owner still sees the request behind the bell, "Request (1)" still shows in My events, and the counts end at "2/8" and position "2", so both tests have to stay green. Those same assertions show that `online()` and `profile()` keep the old server and profile behaviour, and that `fragment()` waits long enough.